When a UtenteAbilitazioni is built from a web-service object that carries no actors or macro use cases, getCodiciAttore() and getCodiciMacroCU() throw a NullPointerException. Both should return an empty sorted array in that case, so callers can iterate without special-casing users who have no permissions.

Right now both getters take the keySet of mapCodiciAttore or mapCodiciMacroCU, turn it into an array, sort it and return it. When the wrapper is built from an empty ws UtenteAbilitazioni, those maps are probably left null. I still need to check how the constructor fills them. Either way, keySet() on a null map throws. The Javadoc already promises a fresh sorted array, so an empty array is the natural answer when there is no data.

I could also fix this in the constructor by always creating the maps. But other code in the class may read the maps directly or depend on null, and I don't want to change that. So I'll guard in the getters instead. I'll use Collections.<String>emptySet() in place of the null map, and the toArray and sort steps then work unchanged. I'll update the Javadoc too. A test should build the wrapper from a bare ws object and check that both getters return new String[0].